Uploads to Box over implicit FTPS leave the data channel unprotected: only the control connection gets TLS, so file contents do not travel encrypted. Uploads should negotiate a protected data channel. A connection that fails partway through setup should not be left open.

Right now createFTPClient builds an FTPSClient in implicit mode, keeps it in a variable typed as plain FTPClient, calls connectAndLogin, and returns it. Implicit mode only wraps the control connection in TLS. Data transfers use whatever protection level the server defaults to, which is probably clear. The fix is to send PBSZ 0 and then PROT P after login and before any transfer. Those are methods on FTPSClient, so the local variable needs the FTPSClient type. The method can still return FTPClient, so its callers do not change.

Once connected, a failure in login or in either protection command would leave a live socket behind. So I wrap the whole sequence, call disconnect on IOException, and rethrow the original exception. One edge case remains: disconnect can itself throw and hide the first error. I also need to check whether connectAndLogin already disconnects on failure, because calling disconnect twice should be harmless.

A test should check three things:
- PBSZ 0 and PROT P are issued in that order after login.
- A failing PROT leads to disconnect.
- The caller receives the original exception.